The generated Jython config classes no longer compile against the current Jython library. The calls that build each config's methods with a bare null final argument seem to be rejected as ambiguous. They need to build again, without changing how the functions behave at runtime.

In this class body, `customize`, `handleDoubleClick` and `handleViewItems` are each built with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)`. An untyped `null` in the last position matches any reference-typed parameter. So if `PyFunction` has more than one four-argument constructor that differ only in that last type, probably a doc `PyObject` against a closure array, javac cannot pick one. I'll check the constructor list in the Jython jar to confirm.

The fix is to cast the argument to `(PyObject) null` at each call. That keeps the same constructor the code probably relied on, passes no doc, and changes nothing at runtime. Choosing the array overload instead could change closure handling, so I avoid it. The same pattern appears in the sibling config classes, and I'll update them the same way. The real test is that the whole set compiles and each config class still registers these methods under the same local names.